In the market list, picking the default sort order (sort type 0) on a futures tab that has a product type selected restores the full unfiltered list. The rows from every product show up instead of only the chosen product's. Separately, the futures and gold list loaders rebuild the shared list and notify the adapter from background coroutines, which risks crashes or inconsistent RecyclerView state. Resetting the sort should keep the current product filter, and list updates should be thread-correct.

Right now `applySortType(0)` always clears `list`, refills it from `originList` and calls `notifyDataSetChanged`. On a futures category where the user has picked a product tab, `originList` probably holds the whole category, so resetting the sort drops the product filter. When `currentProductType` is set, I'd rather rebuild through `initFuturesProductListByProductType(productType)`, which already knows how to produce the product-scoped list. When it is null I keep the existing restore-from-`originList` path. I chose this over filtering `originList` inline so the product filtering logic stays in one place. I should check that calling that method with the current type doesn't reset scroll or selection in surprising ways.

Then there's threading. `initFuturesMarketList` and `rspFuturesMarketList` launch on `CoroutineScope(Job())` with no dispatcher, so they run on `Dispatchers.Default`. `rspFuturesMarketList` calls `updateListsAndGetCodes` directly there, and that probably mutates `list`/`originList` and the adapter. I'll launch both on `Dispatchers.Main`. In the gold/foreign-exchange loader, the `MarketUtil` lookups can stay wherever they run now, but the `updateListsAndGetCodes` call gets wrapped in `withContext(Dispatchers.Main)`. The later `withContext(Dispatchers.Main, …closure)` already switches to main, so nothing else there changes. Anything slow inside the futures coroutines now runs on main, so I should look at whether `MarketUtil.getMarketByType` is heavy.

Tests should cover three things. First, sort type 0 with a product type selected leaves only that product's rows. Second, sort type 0 with no product type restores `originList` order. Third, list mutations happen on the main looper.